Several local names in the labyrinth prototype activity don't say what they hold. The triangle vertex values are called ver1 to ver4. Both the rotator and bumper setup call their fixture definition boxFixtureDef. The hole checks use holeW, holeH, faceW and faceH for what are really centre coordinates. The ball's start position is read through getsX and getsY, which are hard to read. These names slow down anyone reading the physics and collision code and make mistakes more likely. The goal is descriptive names throughout, including BallModel's start-position accessors, with no change in behaviour.

Today the triangular box body is built from four floats named ver1 through ver4. ver1 is -ph and is the apex's y. ver2 is ph - 0.28125f and is the shared y of both base corners. ver3 is -pw, the left x. ver4 is pw - 0.09375f, the right x. The vertex array then reads as Vector2(0, ver1), Vector2(ver4, ver2), Vector2(ver3, ver2). To check that against the comment's description of the triangle, a reader has to map numbers back to roles. Names like topY, baseY, leftX and rightX make the array read the way the comment describes it. The expressions stay exactly the same.

In initRotators and initBumpers the fixture definition is called boxFixtureDef, probably carried over from the box code. The rotator uses it with density 100 for a static anchor and a triangulated dynamic body. The bumper uses elasticity 5.0 for a static circle. Calling either one a "box" fixture is misleading, so I'll rename them rotatorFixtureDef and bumperFixtureDef. Each is local to its method and used only there, so the renames can't collide or leak.

The two hole-collision update handlers compute centres of the hole and the ball, then compare squared distance with collR squared. The names say W and H, which suggests widths and heights when they are x and y centres. That is exactly the confusion that could lead someone to "fix" the maths wrongly. I'll use holeCenterX/Y, ballCenterX/Y and distX/Y in both handlers. The strict less-than comparison against collR * collR stays untouched. collR stays at 2 * 10.

The start-position accessors are the one rename that crosses a file. In BallModel the fields sX and sY are set from face.getX() and face.getY() in the constructor and returned by getsX and getsY. I'll rename them to startX/startY and getStartX/getStartY, and update the constructor comment and javadoc. In this activity, the lost-ball path divides getsX() and getsY() by PIXEL_TO_METER_RATIO_DEFAULT before setTransform, so I'll update that call and its comment too. Any other caller of getsX/getsY would break the build, so I still need to search the project for them. I'm not going to keep deprecated aliases: the class is internal to the app, and the compiler will flag every missed site.

I'll fold in a few similar cleanups elsewhere while I'm at it:
- The splash-screen texts are named winText, timeText and tapText but hold "TAP", "TO" and "START". I'll rename them to tapText, toText and startText, keeping the same stacking offsets of 1.3 times the height.
- The menu item for MENU_MAIN is called backMenuItem; I'll rename it mainMenuItem.
- GameSettings.getOptionValue has a misspelled parameter, optinName; I'll correct it to optionName.
- The adapter in MapPackChooseActivity lists map packs, not maps, so I'll rename it MapPacksListAdapter.

Behaviour must not change, so verification is mostly mechanical. The project must compile, and the polygon vertices, fixture parameters and collision thresholds must stay numerically identical. If there is a test around BallModel, it should pin that getStartX and getStartY return the sprite position given at construction and stay fixed after the face moves. A run of a level should also show the ball still resetting to its start point after falling into a hole.